GameActivityRewardInfo no longer builds. RewardItemData is now imported from its new home in the zalvovo data package, so the old module.room.data import breaks. The ReceiveStatusListener interface has also renamed its content-comparison method, so the old override matches nothing. The file needs updating to compile against both.

GameActivityRewardInfo imports RewardItemData from com.lanlatix.weparty.module.room.data. The binder, the dialog and the new RewardDetailData now import it from com.lanlatix.weparty.zalvovo.data, so I'm changing this import the same way. I'm leaving RewardDetailData and CalneNorOperatorType on their module.room.data imports, since RewardDetailData still lives there. The class also overrides areContentsTheSame from ReceiveStatusListener. I'm renaming that override to isContentSame. This probably matches the interface's current member name, but I still need to check the interface to confirm it.

The comparison logic stays exactly as it is. It is true only when newItem is a GameActivityRewardInfo with equal rewardTypeName and rewardSourceContent, and detailList and receive status are still ignored, as the KDoc says. A test should pin that: two instances with the same name and source but different detailList compare as the same content, and any other ReceiveStatusListener does not. I also need to look for remaining callers of the old method name.